MytopicFragment no longer builds. Its import of UserTopicListRequest points at a package the class is not in. Its topic-click listener overrides a method that VideoTopicListAdapter's OnTopicClickListener no longer declares. The scroll handler calls an unclear layout-manager method, C2(). The screen needs to compile again, open topic details on a tap, and keep load-more on scroll working.

MytopicFragment still points at the old location of UserTopicListRequest. It overrides onItemClick(int) on VideoTopicListAdapter.OnTopicClickListener, but that callback is now named onTopicClick. Its onScrolled handler stores layoutManager.C2() in lastVisibleItem. The idle check compares that value with the item count when scrolling stops, so the name needs to be the plain LinearLayoutManager call. UserTopicsFragment and PersonalVideoFragment are being moved to findLastVisibleItemPosition, notifyDataSetChanged and addOnScrollListener. I'll do the same here so the fragments stay consistent. I'm not adding a wrapper around the odd names.

The fix is small. I import com.simple.tok.request.user.UserTopicListRequest, rename the override to onTopicClick and keep its body, which starts TopicDetailsActivity with the topic content and id. I replace C2() with findLastVisibleItemPosition(). The rest of the file still needs a look for other unclear calls, such as the adapter refresh or the scroll-listener registration, before it builds. A test should check two things. A tap on a topic opens details for that position. Scrolling to the last item while idle still triggers the next page load.